The view binding classes for several fragments, including the self-deleted profile screen, look up their child views through a project-local helper class and an `R.ViewIds` id holder. They should instead use the standard AndroidX view binding lookup and the ordinary `R.id` resource ids. This keeps these bindings consistent with each other and with the rest of the project, and removes the dependency on the custom helper.

ProfileSelfDeletedBinding.bind fetches btn_close, central_progress, container_central and tv_restore_expired one at a time. Each id is stored in `id` before its lookup, and a null result breaks out of the `missingId` block so the failure message can name that view. Today the ids come from `R.ViewIds` and the lookups go through `util.ViewFinder.findChildViewById`. Several other binding classes follow the same pattern. ProfileRestoreBinding, FeedbackQuestionItemBinding and PushNoticeSettingsBinding are moving to `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. ProfileRestoreBinding also calls `ViewFinder.find` directly, which is a second variant of the helper. I am doing the same conversion here so every binding uses a single lookup path.

I keep the structure exactly as it is: the same order of lookups, the `id` variable assigned before each lookup, and the labelled break. Only the id source and the lookup call change, so which view gets reported when one is missing still works. I need to check that `R.id` declares all four names, in particular that this layout uses `container_central` and not `central_container`. I also need to check whether anything else still uses `util.ViewFinder` or `R.ViewIds` before either can go away, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm all four fields come back non-null. It should also confirm that removing one view produces the missing-view error naming that view's resource.